The broadcast handler in ProceduresActivity uses vague local names: `status` for the message id, `str` for the reply body and `tmpList` for the parsed logs. This makes it hard to read. The names should say what each value holds and match the other activities' handlers, with behaviour left exactly as it is.

Right now `handleIntent` reads the "http_broadcast_message" extra into `status` and switches on it. For id 23 it reads "http_broadcast_success_response" into `str` and feeds it to `ActionLogParser.parseActionLogs`, getting `tmpList`. On refresh state 2 (or the other condition in that `if`) it clears `dataList`. It then appends the parsed logs when they are non-null and non-empty, and otherwise toasts no_data. Calling the id `status` is misleading, because other activities such as LoginActivity use `status` for the separate "http_broadcast_result_status" extra.

I am aligning on the names the sibling activities are adopting. The id becomes `message`, the reply body becomes `response`, and the parsed list becomes `actionLogs`. This is a pure rename, so the switch cases, the clear-before-check order and the toast stay the same. I only need to make sure every use site inside the case is updated so it still compiles. There is no behaviour to test beyond the existing flow. A check that a non-empty id-23 reply fills `dataList`, and that an empty reply on refresh empties it and shows no_data, should still pass.